In the bookmark feed, an ad that finishes loading while the adapter's ads are paused (for example before the first resume, or while the screen is in the background) is thrown away. When the user comes back, that slot never gets its ad and stays empty or looking like it is loading, even though the ad is available. Ads that arrive during a pause should show up as soon as ads resume. Ads left over from a list that has since been cleared must never be written into the new list.

Right now `active` stays false until `resumeAds` is called, and the `onAdReady` callback returns early whenever `isCurrent(adInfo)` fails. That check probably looks at `active` as well as the slot. So any ad that completes while we are paused is dropped for good, and nothing asks for it again on resume. The pack adapter has the same problem. There the fix is to keep the ad on the item, so the next bind picks it up.

Here I want to keep the ad and apply it later, rather than ignore it. When the callback is not current but its pid still matches the slot's `adKey`, I queue an `applyAd(b, ad)` action. On `resumeAds` I drain the queue and run the actions on the UI thread, because `applyAd` changes adapter state. I set `active` and take the queue under the same lock the callback uses for its check-and-enqueue. Without that, a callback could see the adapter as inactive, then add its action just after the drain, and it would sit there until the next resume. Matching on the pid keeps ads for other keys out of the queue. `releaseAds` also empties the queue, so unregistered slots cannot replay stale ads.

`clearItems` currently clears the items and `adKeys` before releasing the slots. That leaves a window where a callback could write into the emptied list. I release and destroy the ads first, which now also drops anything pending, and only then clear the list and keys.

Tests should cover three cases. An ad that is ready while paused appears after `resumeAds`. An ad that is ready while paused, followed by `clearItems` and then a resume, is never applied. An ad ready while active is still applied straight away.